The group-visibility and company-visibility data classes each carry their own copy of the same code: the mark-as-deleted and destroy wrappers, and the whole routine that queries the visibility view, applies the filter list, orders the rows and builds the objects. Only the table, the view and a few view columns differ. A fix to how these lists are read has to be made twice and can drift. I want one shared home for the common behaviour, with each class keeping only its own columns. Callers must see exactly the same results.

Today MgrGroupVisDB extends BaseObjectDB<MgrGroupVis> and implements IDestroy. It overrides tableName() to return TABLENAME. Its markAsDeleted and destroy just pass TABLENAME to the inherited versions. A private loadView takes a SqlSelectFormatter from the context, clears it, sets the view to VIEWNAME, adds deleted = false and the id condition on the given column, and lets Filter add the filter list when there is one. It then orders by the given field, empties the list and runs the query. For each row it fills id, deleted and Last_Modified, then the user and group ids, the user's names, the group name, visType and isRole, and calls successfulUpdate. MgrCompanyVisDB holds nearly the same code, with location columns instead of group ones.

The duplication is the problem, so I'll add an abstract ManagerVisibilityDB<T> over BaseObjectDB<T> that implements IDestroy. Its constructor takes the table and view names. It answers tableName(), markAsDeleted and destroy from those names, and owns loadView. The only part that really differs is which class to build and which extra columns to read. A hook method on the subclass won't do, because MgrCompanyVisDB's type parameter is BaseObject while the lists it fills hold MgrCompanyVis. So loadView gets its own type parameter V extends BaseObject, a Supplier<V> to build each object and a reader for the extra columns. The reader can't be a java.util.function type, since reading a ResultSet throws SQLException, so the base class declares a small RowReader interface whose read method throws it. Each subclass then passes a constructor reference and a private static readViewRow that holds only its own columns.

For MgrGroupVisDB, the tableName override becomes a public no-arg constructor that passes TABLENAME and VIEWNAME up. The delete wrappers and loadView go away, and the Filter and SqlSelectFormatter imports with them. PreparedStatement stays imported because other code in the class probably still uses it. loadByUserID and loadByGroupID keep their signatures, including the List versus Vector filter parameter. The base method takes a List, so both still compile. The public no-arg constructor keeps new MgrGroupVisDB() working, but I should check whether anything builds these classes some other way.

The behaviour must not change. The deleted filter still comes before the id condition. A null or empty filter list still adds nothing. The list is still emptied before the query runs, so a query that fails to execute leaves it empty, though a failure while reading rows leaves the rows already added. successfulUpdate still runs after all columns are read. The id, deleted and Last_Modified reads move into the shared loop, and readViewRow must not repeat them. Column-name casing stays as each caller wrote it: "User_ID" for groups and "user_id" for companies. markAsDeleted keeps its throws SQLException, Exception signature, so existing callers don't need to change how they handle it. The constants and Columns class stay on MgrGroupVisDB, where callers look for them.

MgrCompanyVisDB gets the same treatment and keeps BaseObject as its type argument. FolderGroupPermissionDB is being folded into a shared folder-member base in the same way, which follows the same idea but is separate work. I also need to check that nothing outside these classes depends on the two classes implementing IDestroy directly. They still implement it, through the base class.

Tests should load by user and by group against known rows and compare with the old output: the same order (groupname or username), deleted rows left out, a filter list applied, and every field filled, including visType and isRole. The loaded objects should not be dirty, and a reused list should be emptied first. They should also show that markAsDeleted and destroy still act on managers_group_visibility and, for the company class, on managers_company_visibility.